There is no screen-level test for reporting a comment from a topic page. When the logged-in user, as the topic's author, long-presses a comment that another user wrote, a popup should offer "举报" (report). Choosing it should open a second popup that lists report reasons, including "广告". Without a test, this path can break without anyone noticing. The test should confirm that the reason list appears.

I want a Robolectric test in WeiboScreensTest that walks the report flow on the WeiboContent screen. It logs in through ScreenTestSupport.logIn(), puts a comment from user "2" on topic "203" into the in-memory store through AppServer.get().store.insert("comments", …), and opens WeiboContent with the "mid" extra set to "203". Comments probably load asynchronously, so I wait with ScreenTestSupport.waitUntil until "看着就好吃" appears. The test depends on topic 203 belonging to the logged-in user and on user 2 being someone else. Both come from the seeded fixture data, which I still need to check, because the test's name relies on that.

To reach the long-press target, I find the text view and walk up its parents until one contains R.id.comment. I use that instead of a list position, which would be fragile. Then I call performLongClick on the view. Each popup is a PopupWindow, so I read getLatestPopupWindow from the application shadow, find the "举报" entry, click it, and read the latest popup again. The assertion is that exactly one view shows "广告". That pins down two things: the report menu leads to the reason picker, and "广告" appears only once in the latest popup. No production code changes.